The download record operator still calls helpers under names the shared utilities no longer provide: the number-parsing call that decodes the status and display-type columns, and the thread-pool entry that the retry query reads. As a result the module does not build against the current utilities. I want it to compile again with behaviour unchanged. Stored rows must decode to the same DownloadStatus and DisplayType constants as before, and the retry path must wait and requery the same way. Existing download records depend on that.

When a cursor row becomes a DownloadObject, the status is decoded by indexing DownloadStatus.values() with the result of NumberUtils.parseInt. It passes the WAITING ordinal as the default and cursor.getInt(7) as the value. The display type works the same way: it uses SINGLE_EPISODE's ordinal and cursor.getInt(19). queryAllTryAgain reads a CableInitializer.Entry from ThreadUtils2.entry. On any thread other than the main one, it sleeps 100 ms before it queries again. The shared helpers now use other names. The overload of NumberUtils that takes an int default and an int value is probably now parseIntOrDefault. I infer this because the player code now calls NumberUtils.parseInt(100, speed) with a string, so the string form likely keeps that name. The thread-pool holder is now exposed as CableInitializer.ThreadPool through ThreadUtils2.executor.

The fix is to rename the call sites and nothing more. I could rewrite the two ordinal reads as direct cursor.getInt indexing. That would be a silent change in behaviour if the helper does any fallback, so I keep the helper call with the same arguments. I don't change how ordinals map, and I leave the DownloadStatus and DisplayType declarations alone. Rows already stored depend on the order of those constants, as the comments warn. The retry logic stays as it is: the looper check and the 100 ms sleep. Before I'm done I still need to confirm that ThreadPool offers whatever cableEntry is used for later in the method.

A test should load rows with known ordinals in columns 7 and 19 and check that each decodes to the same constant it did before. A second test should check that queryAllTryAgain still sleeps off the main thread and does not block on it. Any other callers of the old parseInt int overload or of ThreadUtils2.entry need the same renames.